The bind logic in PinVideoBasePostCardView is cluttered with throwaway local copies of its own fields, with numbered names like pinAttachmentPostEditCard2, pinAttachmentPostEditCard3 and pinVideoPostCardView3. Each one exists only to be null-checked and called once. That makes the edit, in-progress and completed branches harder to read and review than they need to be. I want the method to read plainly, calling the card fields directly, while keeping exactly the current behaviour: the same branches, calls, null guards, tags and view handling.

The method picks a child card from the post's state. If an attachment edit card is already attached and tagged R.string.in_edit, it either calls initialiseCard (when there is a payload) or calls setMerchantCard and then initialiseCard. If the upload-in-progress card is attached and tagged R.string.inprogress, it calls initialiseCard on that card. If a completed video card is attached and tagged R.string.completed, it either calls updatePostByPayload or calls setMerchantCard, each after Intrinsics.checkNotNull. Otherwise it clears the container, builds a new PinVideoPostCardView, sets it up, tags it completed and adds it. In every spot the field is first copied into a local, and the local is the thing that gets checked and called.

Those copies add nothing a reader needs. The only thing a local buys over reading the field twice is protection against the field being reassigned between the check and the call. These fields are view references that are probably only touched on the main thread inside this bind path, so that gap does not exist in practice. I still want to confirm that nothing else writes attachmentPostEditCard, uploadInProgressCard or pinVideoPostCardView from another thread or from a callback that could fire mid-bind. If that holds, reading this.field directly behaves the same as the copies and removes seven names that exist only to be used once.

I could go further. Every inner null check is already implied by the enclosing condition, which tests the same field for non-null. In the rebuild branch, the field has just been assigned from a constructor, so its check can never fail. I could drop those guards entirely. I am choosing not to. The task is to tidy the method without changing what it does, and the guards are cheap. Removing them would turn a readability cleanup into a judgement about invariants that someone reviewing should weigh separately. For the same reason I am keeping the Intrinsics.checkNotNull calls in the completed branch and the comment above them. They now take the field itself, so they still fail loudly if the field is ever null there, which is exactly what that comment promises.

Order of calls stays as it is. In the edit branch without a payload, setMerchantCard still runs before initialiseCard, each behind its own guard. In the rebuild branch, the sequence stays the same: removeAllViews, construct, setMerchantCard, setTag with R.string.completed, addView. That order matters because the next bind reuses the card only when the tag matches.

Nothing outside this method needs to change. No signatures, fields or resources are touched, and callers see identical behaviour. The Logger.d("if") call and the outer conditions stay as they are.

A test should pin down that each branch still does the same thing. For the edit card, check that initialiseCard alone is called when a payload is present, and that setMerchantCard then initialiseCard are called when it is not. For the in-progress card, check that an already-tagged card gets initialiseCard without the container being cleared. For a reused completed card, check updatePostByPayload with a payload and setMerchantCard without one. For the rebuild, check that the container ends up holding exactly one new PinVideoPostCardView tagged completed, and that a second bind of the same post takes the reuse path.